The setup screen's OK handler reaches its host screen through an unclear short accessor instead of the standard, readable fragment API. The same cryptic calls appear across the app's fragments. This should read clearly, with the click behaviour left exactly as it is.

Today the R.id.ok_btn case in MadhabSetupClickListener calls this.fragment.h() three times. The first two calls supply the launcher and the context for an Intent to HomeActivity. The third finishes the host. Between those calls it saves isMuslima and isHanafi into prefs and sets the first-check flag to true. The name h() says nothing about what it returns, but it is plainly used as the host activity, so getActivity() is the fitting replacement. SplashTimer, DuhrFragment, AsrFragment and the daily Fajr and Isha fragments use the same kind of names (h(), j().a().b(...).a(), a(...), s()). They need the same treatment so the project stays consistent.

I am only swapping the accessor and keeping the order unchanged: start HomeActivity, save the prefs, then finish. Pulling the activity into a local variable would be tidier, but it is not needed here. getActivity() can return null if the fragment is detached. The handler runs on a user click while the fragment is shown, so I leave that case alone. A test should check that pressing OK launches HomeActivity, stores both choices and the first-check flag, and then finishes the host. A later setup fragment reading the prefs should see the saved values.